The village news screen that handles both the affairs columns and the member-style column has two behaviours no test covers. First, when the phone is rotated and the screen is rebuilt, each page has to come back showing its own column. An affairs page must still show its affairs items, and the member-style page must still show its member stories, without swapping or going blank. Second, when no member-style news is published, tapping the empty content panel must not open anything. Both should be pinned down by tests so that regressions are caught.

Today the existing test opens the news screen with style 12 and checks that the text "优秀党员风采：张书记" shows up. The screen is started through ThreeServicesOpenActivity.startWithStyle on a throwaway Activity, and then opened with the captured started() intent. Nothing checks what happens when the activity is destroyed and recreated, and nothing checks the empty case for member-style news. Both are places where a screen that picks its column from a style value can go wrong. The style may live only in a field or static that does not survive recreation. The content panel may carry a click handler that assumes an item is present.

For recreation I plan to build the activity with Robolectric.buildActivity on the started() intent, call setup(), and then call recreate() on the ActivityController. After that I idle the main looper so any posted loads finish, then read the decor view text through the existing texts helper. I use style 4 for the affairs column and look for "2024年第一季度党务公开|". I use style 12 for member style and reuse the known headline. Running both in one test matters. The second launch comes after a different style was used, so a leftover static style value would show up as the wrong column after recreate. I avoid the open() helper here because I need the controller itself to call recreate. That helper probably only hands back the activity.

For the empty case I need the backend to return no member-style news. The TestApp backend store exposes find("news", "newsId", "5"), and setting its status to 0 probably hides that item from the listing. I have not checked that newsId 5 is the member-style story, so that needs a look. Since the store is shared across tests, I reset the status to 1 in a finally block so other tests still see the item. Then I open the screen with style 12, perform a click on R.id.ll_content from the clientc package, idle the looper, and assert that getNextStartedActivity on the application shadow returns null. That pins down that the tap neither crashes nor starts a detail page with a missing item.

This needs new imports: assertNull, Shadows.shadowOf, RuntimeEnvironment, ActivityController and Gson's JsonObject. No production code changes come with this. If either test fails, the fix belongs in the activity itself, either saving the style across recreation or guarding the click handler. It does not belong in the test.

One caveat is the order of started() calls. Each startWithStyle call must be read before the next one, so I read the intent right after each launch. Another is that login(PHONE, 0) must run first in both tests, as it does in the neighbouring tests.